The category detail filter bottom sheet crashes when Android recreates it, for example after a screen rotation or process restore, because it cannot be rebuilt without its arguments. Recreation should not crash. Since the restored sheet would have no filter condition and no save listener, it should simply close.

CategoryDetailFilterBottomSheet takes its CategoryFilterCondition and source string through constructor parameters that have no defaults. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if it could be constructed, the restored sheet would not have the condition or the ResultListener the caller wired up, so Save would lead nowhere. Moving everything into arguments and re-attaching the listener is a larger refactor. The cheaper fix is to give both parameters defaults, which yields a no-arg constructor, and then dismiss in onCreateView whenever savedInstanceState is non-null.

Dismissing that early needs care. analyticsHelper.logFilterPageOpened(source) and init() still run, with an empty source in the restored case. I should check that init() tolerates a default CategoryFilterCondition. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that it does not crash and ends up dismissed.